On voice-note answers in a chat room, the add-reaction button should feed into the room screen's reaction handling, the same way other answers' taps now reach the fragment. Reactions on voice notes should work alongside the room's other message actions.

Today `LanvofenAudioAnswerDelegate` sets an inline lambda on `binding.ivAddReaction` that calls `lanvofenDetailAdapterListener.onReactionClicked(viewData, position)`. The text answer adapter is moving its add-reaction tap to a shared `ConversationClickListener` that takes the adapter itself. `LanvofenDetailFragment` now implements `ReactionListener`, so the voice-note path should go through a matching shared `ReactionClickListener` rather than a one-off lambda. That listener receives the delegate and reads its callback from it. So `lanvofenDetailAdapterListener` has to stop being private, which mirrors the change to `chatroomDetailAdapterListener` in the answer adapter.

I pass `viewData` and `position` at bind time. Recycled views get a fresh listener on every bind, so stale positions aren't a concern. The trailing `1` is an action code, and I still need to check what the listener class does with it. A test should pin down that tapping the reaction icon on a voice note reaches the fragment's reaction handling with the bound answer and position.